The class that implements the activity-retained component is called ApplicationComponent2. That name says nothing about its role and is easy to mix up with the app-level component. It should get a name that plainly marks it as the activity-retained component implementation, so the DI wiring is easier to read and maintain.

Right now ActivityRetainedCBuilder.build() returns a new ApplicationComponent2 built from the AppComponent. ViewModelCBuilder and FragmentCBuilder both keep that instance as their retainedComponent. The class extends ActivityComponentBase and implements Hilt's ActivityRetainedComponent, and it holds the ActivityRetainedLifecycle provider. So it is the retained component, and the name ApplicationComponent2 hides that. I'm renaming it to ActivityRetainedCImpl. The source file moves to match, and the constructor and the self field take the new type. The name follows the existing ActivityRetainedCBuilder/ViewModelCBuilder convention, so I prefer it over a longer, freeform name.

This is a pure rename with no change in behaviour. Every reference has to be updated or the build breaks: ActivityBuilder and its import, ComponentHolder's field and constructor, FragmentInjector, ViewModelComponent, ActivityComponentImpl, and the comment in ActivityComponentBase. Some parameter names, such as applicationComponent2 and module2, can stay as they are for now. I should still search the project for any string or reflective use of the old name. A test only needs to check that the project compiles and that activity, view-model and fragment injection still resolve.